When the three-tariff system is on and tariff 3's hours run past midnight (for example 22 to 5), the software taximeter never picks tariff 3. Only same-day ranges work. Overnight tariff-3 windows should be honoured on both the whole-day tariff-2 days and ordinary days, so fares are charged correctly at night.

Today the tariff-3 check is a plain `now >= tariff3StartHour && now <= tariff3EndHour`. There is even a comment saying the range is compared without wrapping. If the start hour is later than the end hour, no value of `now` can satisfy both halves, so tariff 3 is silently skipped. This happens in two places: inside the branch for days listed in `getSoftwareTaximeterFeeTariff2WholeDayList`, and in the `else if` after the tariff-2 check on other days.

I'll make both checks wrap-aware. When start is at or before end, keep the inclusive range. Otherwise match when `now >= tariff3StartHour || now <= tariff3EndHour`. Writing it inline in both spots keeps the two checks in step. A small helper would also work. The tariff-2 hour check probably has the same limitation and still needs a look. Tests should cover a same-day range, an overnight range at both boundary hours, an hour just outside each side, and start equal to end.